Reading the pos code and the responder in the customer contract conditions transaction takes explicit casts that add nothing: the property lookup already gives the type the call site needs, and the responder is cast to a type it probably already has. This clutters the code and draws redundant-cast warnings. The same cleanup is wanted across the transactions, with behaviour unchanged.

Right now `getCustomerSalesCreditPoints` gets `(String) response.getProperty("pos-cd")`, and the online branch builds `PosWebClient` from `(IResponder) response`. Other transactions already assign `response.getProperty("pos-cd")` straight to a `String` with no cast. So `getProperty` probably infers its return type from the target, which makes the `(String)` cast redundant. The `response` in the online branch is probably already typed as `IResponder`, so that cast does nothing either, though I still need to check the declared type at that point. I drop both casts and make the same change to the other transactions that read `pos-cd`, `is-planet` or `planet_base_url` the same way.

One risk is inference when the property call is passed directly as a method argument. If `getCustomerSalesCreditPoints` were overloaded on that parameter, the call could become ambiguous, so I check that it compiles cleanly. Runtime behaviour should not change: a null pos code stays null, and a value of the wrong type still fails at the point where it is used. A test should confirm that the pos code still reaches the sales credit points lookup and that the online path still builds the client.